The mapper that turns a fetched note entry into a post draft is named NoteDetailMapper2. That name does not say what it produces and is easy to confuse with NoteDetailMapper. It should get a name that says it builds drafts, so readers can tell the two mappers apart.

In GetNoteDetail, the draft path fetches the note, turns a 404 HttpException into DeletedNoteException, and maps the NoteDetailEntry to a PostDraft with NoteDetailMapper2, built from noteRepository and request.noteIndex. It then caches the result with NoteDetailCacheConsumer<PostDraft>. The "2" suffix only says this is a second mapper. It hides that this one outputs a PostDraft and takes its team id from the constructor rather than from the entry. A name built on what it returns reads better than a suffix or a longer comment.

This is a pure rename. The constructor arguments, the Function<NoteDetailEntry, PostDraft> signature and the mapping body stay the same. The class moves to a file under its new name, and here I only swap the import and the map call. Other call sites probably exist and need the same update. Compiling the project catches any I miss. Existing tests of the draft path should pass unchanged, apart from references to the old class name.